When an order's paid amount is less than its goods total, the refund form should offer each line its proportional share of the payment, exact to the cent. For clean ratios, such as 207.12 paid on 258.90 of goods, the figure it shows can be a cent off. Customers should be offered exactly what they are owed.

The refund screen computes the most a line can be refunded and shows it in refund_freight_tv as "最多¥…". With the default fixture the expected text is "最多¥183.62". If order 4's subtotal_price is set to 213.12, the 199.00 line should get 199.00 × 207.12 / 258.90. That ratio is exactly 0.8, so the share is 159.20. My guess, still to confirm in the calculation code, is that the amount goes through binary floating point and is then truncated to cents. A product that lands just under 159.20 would then show 159.19. I want exact decimal arithmetic in cents, rounded only once at the end, rather than an epsilon fudge, which would still misbehave near other boundaries.

In the test I give refundForm an overload that takes the expected "most" text. The existing no-argument form keeps waiting for "最多¥183.62", and a new case waits for "最多¥159.20". The existing over-limit test still expects the toast for 183.62, so that path must stay unchanged.